On the joining order form, the confirm button becomes enabled once a name and an amount are filled in, even when the ID card field is empty. The ID card should be required: the button should stay disabled until a valid ID card number is entered.

Right now the validation sets boo_idcard to true only when the ID card text is non-empty and fails CheckUtil.isIDCardNum. When the field is empty or holds a valid number, it sets boo_idcard to false and hides alterLicence. The button's enabled state comes from boo_idcard, boo_money_null and boo_name_null, so an empty ID card counts as acceptable and the form can be submitted without one.

The fix I prefer is small. In the empty-or-valid branch, I set boo_idcard from TextUtils.isEmpty(et_id_card_value) and keep hiding the alert there. An empty field then blocks the button but shows no error, which is the wanted behaviour for a field the user hasn't touched yet. I could add a separate boo_idcard_null flag to match the other two, but that means more plumbing for the same result. I also update the comment to say an ID card is required.

A test should check four cases: empty ID card gives a disabled button and a hidden alert; an invalid ID card gives a disabled button; a valid ID card with a name and an amount gives an enabled button; a null value behaves like empty.